In the trim fragment's setup code, the layout params for the two trim handles sit in locals called layoutParams1 and layoutParams2. The numbers say nothing about which handle each belongs to. Renaming them after their handles would make the block easier to read and harder to mix up when editing, with no change in behaviour.

Right now the setup code gets leftHandle's params into layoutParams1 and sets its width to sidePaddingPx. It then gets rightHandle's params into layoutParams2 and sets its width to rightPaddingPx. The comment above says each handle is as wide as the padding on its side, so the two widths differ on purpose. The numbered names hide which padding goes with which handle. Someone changing the code could easily pair the wrong local with the wrong view and not notice. The names leftHandleParams and rightHandleParams make each pairing clear at a glance.

I'm keeping this to a rename only. I won't merge it into a shared helper or reuse one params variable. The two blocks are short, and a helper would not make the left/right pairing any clearer. Widths, setLayoutParams calls, touch listeners and the LinearLayoutManager setup all stay the same. Both variables are locals inside this block, so nothing else needs to change. No new test is needed, since behaviour is identical. A build is enough to confirm nothing still uses the old names.